The sub-category item binding, and several sibling item bindings, refer to a binding-component type and a text-setting helper with unclear names instead of the standard data binding library types. That makes them hard to read and keeps them out of step with the rest of the data binding setup. They should use the library's own component type and text adapter, and each row should bind exactly as it does today.

Right now ItemSubCategoryBindingImpl has two constructors, public and private, and both take a com.microsoft.clarity.e2.b as the binding component. That value goes to mapBindings with four slots and to the super constructor. In executeBindings, when dirtyFlags & 0x5L is set, the name is written with com.microsoft.clarity.f2.e.c(nameLabel, entityName). What those two names stand for is unclear from here. Going by how they are used, they are probably the component interface and the text-setting binding adapter. So I'll switch the constructors to androidx.databinding.DataBindingComponent and the text call to TextViewBindingAdapter.setText.

I'm choosing the adapter over a plain nameLabel.setText because the adapter probably skips the write when the text hasn't changed. That avoids needless relayout when a recycled row is rebound with the same name, which is most likely what the existing call relies on. The image call through com.microsoft.clarity.vv.a_2.g belongs to the project, so I'm leaving it alone. The click listener under 0x4L stays the same. The same swap applies to the third-layout category, vendor phone, vendor feature, feature and home-collections bindings. In the third-layout one the background helper also moves to ViewBindingAdapter.setBackground, and the drawable lookup moves to AppCompatResources.getDrawable. I still need to confirm that the ItemSubCategoryBinding superclass and the inflate paths pass a DataBindingComponent. A test should inflate the item, bind an entity, and check that the label shows its name. It should also cover a null name, and rebinding with an unchanged name, to see that the label text stays correct.